The click listeners in the feed each reach the adapter's context through their enclosing handler, but under a different field name in each class (listener, callback, adapterCallback, and so on). This makes them hard to follow and keep in sync. The video-open listener should use the same naming as the rest.

VideoOpenListener builds the fullscreenvideo intent, starts the activity and applies the left-to-right CustomIntent transition. Each step gets the context through handler.listener.adapter.mcontext. The other listeners reach the same adapter through handler.callback, handler.adapterCallback or plain outer, so there is no single convention. I am settling on outer as the name for the enclosing-object reference in every case. That means this file has to read handler.outer.adapter.mcontext in all three places. Nothing else about the launch changes: the extras, the getParseFile("video").getUrl() call and the transition stay the same.

The handler class declares the field, so it has to be renamed to outer in the same step or this won't compile. I also need to check that every other user of handler.listener is updated. I could add a helper on the handler that returns the context, but that is a bigger change than a consistent rename. A test should tap the video view and check that fullscreenvideo opens with the right objectId and url extras.